The after-sales order list shows refund details for only one order. With several orders, only the last row gets its refund amount, postage fee and return status filled in; every earlier row keeps the layout's placeholder text. That is misleading, because users cannot see the refund state of most of their orders. Each order row should show the refund amount, postage fee and status that the server returns for that row's own order number. A list with one order should behave as it does now, and an empty list should make no refund request.

Right now the message handler builds the list in a loop over orderList. On each pass it inflates a row and points the shared fields refundNumView, postFeeView and refundStatusView at that row's views. It also overwrites currentOrderNumber on every pass. After the loop, if the list is not empty, it calls loadRefundDetail once. By then the order number and the three view fields all belong to the last row. So the single getRefundPage request covers only the last order, and the reply fills only the last row. The comments in the code say this outright.

The views a reply fills live in shared instance fields, and refundDetailCallback is one shared callback. That means I can't fire one request per row in parallel: the replies would race over the same fields. The click listeners use per-row final captures, and I could copy that pattern, but it would need a separate callback and handler path for each row. Instead I'll load the rows one after another. I'll keep a row index, and loadRefundDetail will read that child of listContainer. From it, it takes the order number out of tv_orderNumber, whose text is the order number set during the loop, and re-points the three view fields at that row. The list builder sets the index to 0 before the first call. At the end of the reply handling, after the status checks, I'll increment the index and load the next row while it is still below listContainer's child count. The loop's assignment to currentOrderNumber becomes harmless, and I'll reword its comment.

This relies on every child of listContainer being an order row that contains those ids, one per order. Two things still need a look: whether the container is cleared before a rebuild, and whether anything else gets added to it. If a request fails and the handler never gets the reply case, the chain probably stops at that row and later rows keep their placeholders. That is no worse than today, but it should be checked.

A test should use several orders. It should check that each row shows its own refund amount, fee and status, and that requests go out one at a time in row order. It should also confirm that a single order still fills its row and that an empty list sends no request.